On the ticket list, an operator sees every ticket and cannot narrow the view to the tickets assigned to them. With a long list, it is hard to find one's own work. Operators want a toggle in the top bar, labelled "Tylko moje", that switches the list to only their own tickets and back. The count in the title has to follow the filter, so the header always matches the rows on screen.

Right now TicketListScreen collects model.tickets into `tickets` and sets `visible = tickets` outright. The comment says the title count and the list both read `visible`, so that one value is the right place to apply any filter. The top bar actions hold only the refresh button and the account menu. Nothing on the screen can narrow the list.

I'll have the model expose a second flow, `myTickets`, and a flag `onlyMine` in the UI state with a `toggleMine()` method. The screen collects both flows and picks `visible = if (ui.onlyMine) myTickets else tickets`. Filtering in the composable by comparing an assignee id to the current user is the other obvious option, but the screen would then need the session and the matching rule. It is cleaner to let the model, and probably the repository or DAO, define "mine". `myTickets` starts from an empty list, just like `tickets`. Because of that, the list may briefly be empty if toggled before the flow first emits. For the button itself, an IconToggleButton with the Person icon and "Tylko moje" as its content description shows the on/off state and gives the test a label to click. The model still needs `myTickets`, `toggleMine`, and `onlyMine` in its state.

An operator test should create a ticket assigned to the operator next to an existing one that isn't. Before toggling, the header reads " (2)". After clicking "Tylko moje" it reads " (1)", and only the operator's ticket is still shown.